The clipped-toggle menu item still calls helpers that are being renamed across the codebase: the label lookup, the appearance clip field, the algorithm's invalidation call and the drawing refresh. It needs to follow the new names so it keeps compiling and still redraws the element when toggled.

Right now ClippedMenuItem gets its label from Localizer.getLabel("clipped"). It reads and writes element.appearance.clipMode, using 2 for clipped and 0 for unclipped. When toggled it calls element.algorithm.markDirty() and then drawing.refreshKernel(). Other parts of the project are moving to a single localization entry point, Intl; Documentation, for example, now uses Intl.getLocale() and Intl.getString in place of Messages. The appearance field and the algorithm and dispatcher methods are probably being renamed at the same time. So I switch to Intl.getMenuname, the clipping field, increaseSerialNumber() and drawing.repaint(). I keep the behaviour exactly as it is.

The rest of the logic stays put. The state is still set before the listener is attached, so building the item fires nothing. Unchecking still writes 0 even when the element held some other mode before, and I'm not changing that in a rename. I still need to confirm that increaseSerialNumber plus repaint really invalidates and redraws the way markDirty plus refreshKernel did. I also need to check that a "clipped" menu-name key exists for Intl. A test should check three things: the item's initial checked state follows clipping == 2, toggling writes 2 or 0, and toggling triggers a repaint.